The activity-result callbacks implement the raw ActivityResultCallback type, so onActivityResult accepts Object. That throws away type checking when launchers are registered, and it produces unchecked warnings. Each callback should declare that it handles an ActivityResult and take one as its parameter.

Right now ExcelFileResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before it reads the result. Because the type is raw, the compiler can't tell whether this callback is paired with a launcher whose contract produces ActivityResult. A mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface with ActivityResult and narrowing the override's parameter to match makes that pairing checked at compile time. It also removes the raw-type warnings at every registerForActivityResult call site. The remaining cast becomes redundant but harmless, so I can leave it for now. Null handling stays exactly as it is, because the parameter can still be null.

The same pattern shows up in the other callbacks, including MineScanResultCallback, SportsAwardResultCallback, the medication and family scan callbacks, and SyncDataActivityResultCallback. They should all change together so the codebase stays consistent. I still need to confirm that each launcher registering these callbacks uses a contract that yields ActivityResult, probably StartActivityForResult. A compile of the whole project is the real test here. A behavioural test should confirm that delivering an ActivityResult still records the chosen Excel path and switches to the upload state.